In BaseFragment.onCreateView, the local flag that holds the result of contentOnTopEnabled() is named titleOnTopEnabled, which reads like it is about the title rather than the content. Rename it so the code matches what it means, as part of a wider naming cleanup.

onCreateView reads contentOnTopEnabled() into a local called titleOnTopEnabled and branches on it. When the flag is true, the content view gets match-parent params and is added to root first, and the title is drawn over it. Otherwise the content sits below the title. The local's name points at the title, while the method and the comment right above the branch talk about content on top. Readers have to stop and check which one is meant. The fix is simply to name the local contentOnTopEnabled, matching both the method and footerOnTopEnabled beside it.

This is a pure rename of a local, used only in that if-condition within the method, so behaviour does not change and no other code depends on it. It fits a broader pass over the base fragments that gives clearer names to methods like loadData2 and helper classes like HostHolder and RetryRunnable. No new test is needed beyond confirming that layouts with the flag on and off still build the same view order.